The splash screen no longer builds against the reorganized shared module. Several helpers, base-activity members and callback types it relies on have been renamed or moved to new packages, and the old names no longer resolve. The splash screen needs to work with the current module API while behaving exactly as it does today. That covers the startup ad, hiding and showing the recording overlay around the ad, permission prompts, the purchase check at startup, the install-source flag, and routing to the demo or main screen. Everything else in the app is blocked until it compiles.

SplashActivity still uses the old shared-module names. It imports CompletionCallback from the `callback` package. It overrides `completionCallback` as a Kotlin property getter and assigns `needsRefresh` directly in both onCreate and onActivityResult. It calls `setUpScreen()` and `verifyPurchases()` from the base class and `launchActivity(...)` to open MainActivity. In the interstitial callbacks it reads `AppConstants.isSessionFlag` and sets visibility through `OverlayService.getInstance()?.overlayView`. It also calls `AppUtils.isInstalledFromPlayStore` and `PermissionDialogHelper.shouldShowRationale`. The reorganized module no longer exposes any of these under those names, so the file does not compile.

BillingBaseActivity and the helpers behind it now expose explicit methods rather than Kotlin properties. That is probably why the completion callback becomes an overridden `getCompletionCallback()` and the refresh flag is set through `setNeedsRefresh(false)`. CompletionCallback now lives in `app.interfaces`. The window setup formerly done by `setUpScreen()` is now a static helper, `WindowUtils.applyWindowFlags(this)`, which takes the activity. Activity launching is now `navigateToDifferentScreen`. The overlay view is reached through `getOverlayView()` on OverlayService. The remaining calls are straight renames: `sessionFlag`, `initBillingClient`, `isInstalledFromAppStore` and `shouldShowPermissionRationale`.

I will map each call one-to-one onto its new name and leave the flow alone. The alternative would be to add deprecated aliases in the shared module so this file keeps compiling. That would leave two names for everything, and the other activities are already moving to the new names: MainActivity uses `CompletionCallback`, `WindowUtils` and `PermissionDialogHelper` from the new packages, and ScreenRecorderSettings overrides `getLayoutId()` and calls `navigateToDifferentScreen`. Staying consistent with them is cheaper than keeping a compatibility layer.

There are a few behaviours to keep exact. `getCompletionCallback()` must still return `this`, because the returned callback is what makes onComplete call init once ad setup finishes. The purchase check in onCreate keeps the same conditions: the base billing call runs when `REMOVE_ADS_KEY` is set, or when it is not set but `IS_PURCHASE_PENDING` is. The install-source result is still stored under the `IS_FROM_PLAY_STORE` key before init, and startNextScreen reads that key for its delay and ad decision. Because the helper is now named "AppStore", I still need to confirm it returns the same meaning as before. `sessionFlag` must keep the same meaning, so the overlay is restored on dismissal only when no session is active. The overlay stays hidden while the ad is showing and becomes visible again if the ad fails to show. The overlay access stays null-safe, since the service may not be running. The refresh flag is still cleared both in onCreate and after returning from app settings in onActivityResult.

Beyond this file, the new OverlayService must actually provide `getInstance()` and `getOverlayView()`, and that still needs a look. The same goes for the new location of `WindowUtils` under `app.dialog`, alongside `AppConstants`, `AppUtils` and `PermissionDialogHelper`, which are already imported from there. Other screens extending BillingBaseActivity will need the same renames. I also want to check that no caller still relies on the old `completionCallback` property or `needsRefresh` field through this class.

A test should pin down the splash flow. With no network, init runs directly. The first run goes to DemoActivity and finishes the splash; otherwise MainActivity opens through `navigateToDifferentScreen`. The overlay is hidden while the interstitial shows and restored on dismissal unless the session flag is set. If the permission rationale is not needed, the user is sent to app settings, and returning with `permissionRequestCode` clears the refresh flag. Beyond that, a clean build of the module is the main check.